The Sparks of Black config packet names its first three values innatePercent, meleePercent and weaponPercent. They are not percentages. They feed the SPARKS_OF_BLACK_INNATE_BONUS, MELEE_BONUS and WEAPON_BONUS settings and are clamped to the damage-bonus range, which the packet's own comment gives as 0 to 10. Anyone reading or calling the packet could take them for 0–100 values and send the wrong numbers. The field and constructor parameter names should describe what the values are. Nothing on the wire and no clamping should change. The sibling trait packets (Perfect Body, Flesh Arms, Six Eyes) should be made consistent in the same pass.

Right now SetSparksOfBlackConfigPacket holds five ints. In encode it writes them in this order: innatePercent, meleePercent, weaponPercent, specialFlashDamage, focusGainPercent. In the handler, the first three are clamped with Mth.m_14045_ between TraitsConfig.DAMAGE_BONUS_MIN and DAMAGE_BONUS_MAX and stored in the *_BONUS config entries. The last two use their own MIN/MAX pairs. The comment above these calls says the bonus fields are bounded 0 to 10 and that flash damage and focus gain are bounded 0 to 100.

So the "Percent" suffix on the first three names is wrong. focusGainPercent really is a percentage, and it sits right next to them, so the naming suggests all five share a unit when they don't. A caller building the packet from a GUI slider could reasonably pass 0–100 for all five. The clamp would then quietly turn anything above 10 into 10. The fix is to name these three innateBonus, meleeBonus and weaponBonus, matching the config keys they write to.

I'm keeping this a pure rename. I could have changed the bounds, or converted percentages into bonus units inside the handler, but the config entries and the comment both say these are bonus values in a small range, so the name is what's wrong. The field order in encode stays the same, and so do the constructor's parameter order and the clamp constants. That means the byte layout is unchanged and decode, which reads the five ints back in wire order, doesn't need to change. The parameters stay positional ints, so the rename doesn't break any existing callers. They just read better.

The same bad naming exists in SetPerfectBodyConfigPacket, SetFleshArmsConfigPacket and SetSixEyesConfigPacket. Each of them also writes its first three fields into *_INNATE_BONUS, *_MELEE_BONUS and *_WEAPON_BONUS through the same DAMAGE_BONUS bounds, so I'll rename those fields and parameters too. Their other fields keep their names. For example, energyPercent, sizePercent and cooldownReductionPercent really are percentages, and armorBonus and minAttackDamage already have accurate names. Client code that builds these packets probably has local variables with the old "percent" names. Those are worth checking, but the compiler won't force any changes there.

Edge cases are unchanged. Values below DAMAGE_BONUS_MIN or above DAMAGE_BONUS_MAX are still clamped. specialFlashDamage and focusGainPercent keep their separate bounds. I need to be careful not to swap any field in encode while renaming, because that would silently mismatch decode.

For tests, a round trip through encode and decode should give back all five values in their original positions. A handler test should check that an over-range bonus such as 15 is stored as DAMAGE_BONUS_MAX. It should also check that a focus gain above the bonus maximum but within FOCUS_GAIN_PERCENT_MAX is stored unchanged. That proves the two ranges are still distinct. Similar round-trip checks for the three sibling packets would confirm their wire order didn't move.